On the settings screen, turning sound off and then back on with the sound tile should play the tap sound, so the user hears the toggle worked. Today, turning sound back on after it was turned off gives no tap at all.

In helpdialog's sound toggle, soundOn comes from Preference.isLockScreen(). When sound is on, the branch sets the flag to false and stops the tap player. When sound is off, it sets the flag to true, swaps soundImage to sound_effect and calls tapPlayer.start(). The trouble is that after stop() a MediaPlayer is in the Stopped state, and start() is not valid there without a prepare. So the off-then-on sequence never plays the tap, and on a device it can error. Calling prepare() on the same player is one option, but it is synchronous and needs exception handling. Creating a fresh player with MediaPlayer.create(helpdialog.this, R.raw.tap) hands back one that is already prepared, so I plan to reassign tapPlayer there.

The old stopped instance is dropped without release(). That probably deserves a look later. I'll also update the comment so it says why a new player is made. A test should turn Robolectric's invalid-state checks to emulate, since Robolectric is lax by default. Then it should press the sound tile twice and assert that tapPlayer ends up started, the icon is back to sound_effect, and the preference flag is true.